The view binding classes look up child view ids through `R.ViewIds.<name>`, both on the imported R class and on library R classes such as `com.liyi.viewer.R`. Android's generated R classes do not expose ids under that name. The bindings should use the standard id references so they compile and bind.

In VcaiRvItemMoreFollowTipsBinding, `bind` sets `id` before each `findChildViewById` call. It breaks out of `missingId` on a null, so the error names the first view it could not find. It reads `tv_follow` from the imported R and `tv_msg` from `com.liyi.viewer.R`, both through a nested `ViewIds` class. The standard generated resource class puts view ids in the nested `id` class. So the references should be `R.id.tv_follow` and `com.liyi.viewer.R.id.tv_msg`.

I keep each reference on the R class it already uses. The comment says the check order decides which id is reported when both views are missing, so I leave that order alone. The other binding classes with the same pattern need the same rename, including calls that pass the constant straight into `findChildViewById`. A check should confirm that the bindings compile. A missing `tv_follow` should still be reported before `tv_msg`. It is probably worth confirming that the library's `tv_msg` id matches the view in this layout.